When the server replies to an address change with a resultMessage but no id, the screen stays open and no message appears, so the user cannot tell the save worked. A reply without an id should still count as done: show the message and close the screen.

Right now the success branch runs whenever the reply has resultMessage, but its first step reads the id with object.get("id"). In org.json, get throws a JSONException when the key is missing, so a reply without id leaves the branch early. That exception is probably caught by the surrounding try, which skips the message and the finish. The null check after it never does anything, because get never returns null. Switching to object.opt("id") makes that check work: a missing key gives null, saving the id is skipped, and the flow goes on to show the message and close.

One edge case needs a look. An explicit JSON null comes back from opt as JSONObject.NULL, not null, and the (String) cast in the log call would then fail. A non-string id would fail at the same cast. Tests should cover two replies. One has resultMessage and no id: the screen closes and ADDRESSID is not written. The other has an id: it is saved as before.